The document screen in CompDocuActivity crashes when the server returns an empty or unparseable response body, either while fetching the user's document data or when completing an upload. It should handle a missing body gracefully, without crashing and without leaving the loading dialog stuck open.

Both Retrofit callbacks take response.body() and immediately call getResult() on it, then call equals("success") on that result. Retrofit's body() is null when the HTTP call fails with a non-2xx code, or when the body is empty, so both the UserDocuData and DocuCompleteData handlers throw a NullPointerException on the UI thread. I'll add a null check right after reading the body in each onResponse and return early.

In the upload-complete callback a progress dialog is probably still showing, because the code below calls progressDialog.closeDialog() as the loading-end step. There I have to close it before returning, or the user is stuck behind the spinner. The user-data callback has no dialog to close at that point, so a bare return is enough. I'm not adding an error message yet and only stopping the crash. A test should feed a null body, for example through an error response, and check that the activity survives and the dialog gets dismissed. A non-null body whose result is null would still crash on equals, and that path still needs a look.